On the special news screen, the scrolling banner shows the same image in every slot, namely the first entry's, instead of one per entry. Also, if the response has no group list, the screen can crash when it builds the category grid. Each banner slot should show its own image, and a missing group list should give an empty grid, not a crash.

In the response handler, the loop over `map` should collect each entry's "ab0104" value into `urlList`. Instead it reads `map.get(0).get("ab0104")` on every pass, so `setScollImage()` gets the first entry's URL repeated once per entry. The fix is to read from the loop variable `object`, the same way `grouplist` is already read. As the comment says, `groupList` is set to null first and after the loop holds the last entry's grouplist. So it stays null when `map` is empty or the last entry has no "grouplist" key.

That null then goes into `new RecyclerAdapter(...)`. The adapter probably calls size() on it, which would throw. I default it to an empty `ArrayList` just before the adapter is built, rather than adding null checks inside the adapter, which other screens may share. The later single-group check for the chip row should still get a look with an empty list. A test should feed two entries with different "ab0104" values and expect both URLs in order, and feed entries with no grouplist and expect no crash.